The journal screen composable accepts an isToday parameter but ignores it. The state it remembers is always set up as if the day were not today, and recomposition restarts pass false as well. The screen should respect the isToday value the caller provides, so today's journal behaves differently from other days.

In the journal composable, the remembered StateInitializer is built with a hardcoded false. The invalidation check compares composer.i(false) rather than the actual argument. The restart lambda, JournalRestart, is also built with false. So whatever isToday the caller passes, the remembered initializer never reflects it. On recomposition the restart calls back with false, which discards the caller's value even if the first call were fixed. The changed-bits test uses masks 0x70 and 0x30, XORs with 0x30 and compares against 32, which matches the slot for the second parameter, and that slot is isToday.

The fix is to thread isToday into all three places. The composer.i check then invalidates the cached initializer when the flag flips. The restart then preserves the flag instead of resetting it. Fixing only the constructor would leave a stale cache when the flag changes and would lose the value on restart.

A test should pin down three things: the initializer receives true when isToday is true; toggling the flag rebuilds the initializer; and a forced recomposition keeps the value.